The Ubix banner reports exposure too early. It fires as soon as the view is attached, before layout, so the show event it sends probably carries an unusable size such as zero by zero. Exposure and the show report should wait until the banner is actually laid out, and the reported size should match the banner's real on-screen width and height. Analytics depend on accurate impressions.

Today the banner test attaches the Ubix view to the activity's content and then clicks it at once. It expects "exposure", "clicked", "dismiss" in that order, so exposure is evidently raised synchronously on attach. At that moment the view has not been measured, and whatever the SDK puts in the "show_ssp_ad" event's "size" attribute probably reflects zero dimensions. I want exposure deferred until after the first layout pass, with the size taken from the view's real width and height at that point. I prefer hooking layout over a timer or a fixed delay because it ties the report to the first moment a real size exists.

In the test I first assert that nothing has been called right after addView. Then I run ShadowLooper.idleMainLooper() so layout happens, then click, and keep the same call order. After that I check that the view has positive width and height. I then wait until some posted event has code "show_ssp_ad" with "size" equal to width "x" height. That needs the decoded Event objects, not just their codes, so I pull the parsing loop into an events() helper and have eventCodes() build on it. Parse failures inside the wait just count as not yet done. The shared mediation test base also attaches views before clicking, so it needs the same looper idle before its clicks.